On a fresh install, or any time no user has signed in yet, the login screen can fail to open because it expects a saved user. It should open with defaults instead. Confirming a mobile number from the login screen should also keep working with the renamed phone-login and registration classes.

When the login screen is not in its logo-only branch, it takes `UserSession.getInstance().loadUserInfo()` and reads the username and avatar from the result. Before the first sign-in that call probably returns null, and the later reads then fail. I will use an empty `UserInfo` when nothing is saved, so the existing fallbacks still run: extras first, then the saved value, then the default avatar. I could add a null check at every read, but one empty object keeps that priority order in one place. Its getters probably return null, so I still need to check that the username and avatar code handles null strings. My expression calls `loadUserInfo()` twice. If loading reads from storage, keeping the result in a local would be better.

In `onActivityResult`, the mobile-bind result still builds `MobileBindHandler` and `MobileBindThread`. Those roles now appear to belong to `PhoneLoginHandler` and `RegisterThread`. I need to confirm that their constructors take the same arguments: activity, looper and ticket for the handler, and activity, ticket, empty string, verify code, mobile and handler for the thread. Tests should cover two things. First, opening the login screen with no saved session shows the default avatar and does not crash. Second, a successful mobile result starts the thread with the stored ticket and verify code.